Tests that pick an image from the photo album repeat the same setup in each file. Each one builds the PictureSelector result by hand and fires the selector's result callback itself. Each one also has to move the clock forward first, or the selector drops the tap as a double-click. This test also inherits from a separate page base class. All this copying is easy to get subtly wrong, and a single misplaced clock step makes the test flaky. The WeChat QR-code upload test should read as plainly as the other app tests: tap, pick an image, wait for "上传成功".

Right now the test extends PageTestBase. It idles the main looper for a second so the PictureSelector's 600 ms double-click guard lets the tap on rl_qrcode through. It then builds a LocalMedia with a compress path and an 8×8 crop size, wraps it in a list, and calls onResultCallListener on SelectorProviders directly. UserInfoActivityTest does almost the same with its avatar, but it advances ShadowSystemClock instead of idling the looper. Both workarounds exist because DoubleUtils' lastClickTime is reset to 0 in startApp, while the Robolectric clock restarts near zero each test, so the first tap still lands inside the guard window.

I'd rather fix this once in AppTestBase. I'll set lastClickTime far in the past, to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so the subtraction inside the guard can't overflow. Then no test needs to push the clock before its first tap. The LocalMedia construction moves into one shared helper on AppTestBase that takes the file and its size. The test calls that helper with the png and 8.

The helper has to fill in whatever both callers relied on. The QR upload set the compress path and crop size, and the avatar set the path too, so probably all of those. With the test on AppTestBase, its startApp now also waits for the previous test's home timer and clears the main looper queue. That should cover what the one-second idle may have been quietly absorbing. The test must still see "上传成功" and find wx_qr_code stored on the server for the user.